The app checks connectivity through its own in-house NetworkUtil helper while the blankj utilcode NetworkUtils class is already in use. Network-state checks in the HTTP client and the other callers should rely on the library alone, so there is one consistent notion of "connected".

Right now HttpClient builds the encoded request body and then calls NetworkUtil.isConnected(BaseApp.getInstance()). The request is created only when that returns true, and no request log is written. The class already imports com.blankj.utilcode.util.NetworkUtils, so the in-house helper is a second source of truth. Other callers make the same check under different names: isNetworkAvailable and isNetworkConnected. Those may not agree on edge cases. I'll switch this check to NetworkUtils.isConnected(), which needs no Context, and drop the now-unused NetworkUtil import. I'll also fix the comment so it names the method actually used. The surrounding flow stays the same: encode first, then check, then create the POST.

The other call sites need the same change. That covers the home, pray, donation, maker and nearby-mosque screens and the Doas repository. EventTracker's networkStatus user property can use NetworkUtils.getNetworkType().name(). That probably changes the recorded values, so analytics consumers need a look. Whether NetworkUtil itself can go depends on any remaining references. A test should pin down that no request is created when offline, and that one is created when connected.